Favoriting or unfavoriting a track from the item actions menu sends the playlist request, but its result is probably not handled the way this menu needs. Both adding and removing should get the same proper result handling, so the menu can respond once the request completes.

Right now both branches of the favorite task set controller.trackingInfo from the current track and then call the playlists API. Removal goes through removeTrack, and adding goes through addTracks with the track wrapped in a singleton list. Each call gets a fresh RequestCallback. That callback is probably a general-purpose one that doesn't do what this task needs on completion. I don't want to change RequestCallback itself, because other callers likely rely on its current behaviour. So I'll give this task its own result callback, ResultCallback4, and pass it to both requests so add and remove behave the same.

The callback class has to exist with whatever constructor and result handling the playlists API expects, and that needs a look in the other files. The tracking info must still be set before each request, and the singleton-list wrapping stays as it is. A test should check that both the remove and the add path call the new callback with the request's result. It should also check that trackingInfo is in place before the call.